Every screen that makes a network request repeats the same error-dialog code: one check that picks between a "no internet on your side" message and a "server problem" message, and one that shows the server's refusal in Thai or English. These copies should become one shared behaviour so they cannot drift apart.

In WriteCommentActivity, onError hides the progress dialog. It then calls MyApplication.isInternetAvailable and shows either R.string.app_internet_your or R.string.app_internet_server. When the JSON reports failure, it parses an ErrorRequest and shows getMsg_th() when language is "th", and getMsg() otherwise. DetailActivity, LoginActivity, MenuActivity and NewsActivity repeat this logic nearly word for word. ProductListActivity already has its own showConnectionError and showServerMsg helpers, but other screens can't use them. I'm moving both helpers into BaseActivity as public methods. showServerMsg takes the language as a parameter because BaseActivity probably doesn't hold a language field, the way ProductListActivity did. ProductListActivity then drops its copies and passes its language in.

The connectivity check now always receives the Activity itself. Before, some screens passed getApplication() and others passed activity, so I should confirm isInternetAvailable behaves the same with either context. WriteCommentActivity, DetailActivity, LoginActivity and MenuActivity still hide the progress dialog before showing the connection error. NewsActivity's timeout branch keeps its retry dialog. A test should pin down which message appears with and without connectivity, and the Thai versus English server message.